Filing records for employees get their `number` set to the employee's name, not the employee number. Lookups, displays and matching that rely on `number` then show or compare a name. The record's number should carry the employee's `empnumber`, whichever path creates the record.

Two paths create the filing record: the init-data service that builds `dataEntity` from `personExist`, and the application service that builds `filingPerDynObj` from `employeeObj`. Both set `number` from `getString("name")`, which duplicates `name`. The fix is to read `empnumber` at both places. The probably cleaner alternative of deriving it inside `buildFilingPerInfoDynObj` would need that helper to load the employee, so I'll keep the assignment where the name is already set. The rule task likely goes through one of these paths too, though it still needs a look.

In this test I'll assert that the saved record's `number` equals the effective employee's `empnumber`. That would catch any drift back to the name. The list-form and rule-task tests get matching assertions. Their employee fixtures must then set an `empnumber`, or the comparison is null against null and proves nothing.